The view-binding classes do not consistently use the standard library for looking up child views. This one calls an unclearly named helper, `g2.a_2.a`, for every id, and its siblings call either that helper or `ViewFinder`, sometimes against `R.ViewIds` as well. Reading and maintaining these bindings is harder than it needs to be. Every binding should find its children through the library's documented lookup. Behaviour stays the same: a missing id still ends binding the same way, and the include roots are still wrapped in their own bindings.

Right now `bind` in ActivityCancellationFeeListBinding fetches each child (appBar, btnPayAll, grpButton, includeShimmer, recyclerView, vBottom) through `g2.a_2.a(rootView, id)`. After each lookup it casts where needed and breaks out of the `missingId` block on null. For the two includes, only the include's root is checked, and then it goes to `AppBarBinding.bind` or `ShimmerDetailBinding.bind`. What `g2.a_2.a` does internally is unclear from its name. I assume it is a child-by-id search with the same contract, but that is an inference. The sibling bindings are being moved onto `ViewBindings.findChildViewById` at the same time, so this file should match them.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById`. Everything else stays as it is: the casts, the null checks, the order of lookups, and the `break missingId` path. I am not changing how it fails. A null still breaks out at the first missing id, with `id` still holding that id for whatever error reporting follows the block. A wrong view type still throws ClassCastException at the cast. This file already uses `R.id`, so unlike some of the others it needs no id renames. The viewbinding artifact has to be on the classpath. The build config is probably already set up for that, but it still needs a look. Any leftover references to `g2.a_2` or `ViewFinder` elsewhere should also be checked.

A test should inflate the layout and bind it, then check that every field is set, including the wrapped AppBarBinding and ShimmerDetailBinding. It should also bind a layout missing one id, such as vBottom, and check that it fails the same way as before.